The camera control presenter's view binding looks up every view by a bare integer id. Those numbers only match as long as the resource table stays unchanged. Once ids are reassigned, a required lookup may fail with a ButterKnife error naming the field, or the wrong view may get bound. The numbers also give a reader no clue which layout element each field is. The lookups should point at the named resource ids, in line with the sibling camera presenters' bindings, so that binding survives resource changes and can be read directly.

Right now the constructor fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView against a literal integer such as 2131495482 for mCaptureView or 2131495489 for mSwitchMusicButton. The comments spell out the contract. The typed variant throws, naming the quoted field, if the id is missing or the class is wrong. The untyped variant only checks that the view exists. That contract is fine. The weak part is the id argument, which is just a number with nothing tying it to the layout.

The root problem is that a resource id number is an assignment by the build, not a stable identity. If resources get added or reordered, the literal can point at nothing, which makes the required lookup throw. It can also point at some other view, which makes a typed lookup throw on the class check and lets an untyped lookup bind the wrong view without any error. Referring to R.id by name lets the compiler resolve the current value every time. So I import com.kwai.mercury.R and replace each literal with its named constant: btn_close, capture, finish, m_switch, camera_switch, btn_flash, camera_countdown, btn_speed, btn_beauty, speed_select, btn_magic_face, delete_area, music_clip_lrc, btn_album_layout, album, camera_tutorial_view, btn_same_frame and btn_same_frame_record.

I keep the helper calls exactly as they are, typed versus untyped per field, and I keep the quoted field strings too. I could swap in plain findViewById with casts, but that would drop the required-view checks and the field-named error messages the comments rely on. So the only thing that changes is where each id comes from. Two lookups, mBottomCoverView at 2131495462 and mBtnSpeedView at 2131494752, stay numeric for now. I don't yet have a confirmed name for either. Guessing one would be worse than leaving the number, so both still need a look against the resource definitions. Whichever name they get, mBtnSpeedView has to stay distinct from btn_speed, which already backs mCameraSpeedView.

Shared ids are the main thing to get right. Several of these views are also bound by other presenters against the same source. CameraGuidePresenter binds the countdown, capture and tutorial views. CameraMagicFacePresenter binds btn_beauty, btn_magic_face, speed_select and the music switch. That sharing only holds if every binding names the same resource, so those files get the same treatment at the same time and must use identical names. If one file says R.id.capture and another keeps a stale literal, the presenters quietly stop sharing the view. The same R import also goes into the same-frame panel binding, which follows this pattern.

I also need each named constant to match the number it replaces under the current resource table. Otherwise I trade one mismatch for another. For the ids used in more than one file, the old literal is the same in each place, for example 2131495486 for btn_beauty and 2131495480 for speed_select. That gives me a quick cross-check that the names line up. The package of the R class also needs confirming, because importing the wrong R would still compile if the names happen to exist there.

A useful test would inflate the real camera layout and construct CameraControlPresenter_ViewBinding against it. It should assert that every field is non-null and of the declared type, for example mCaptureFinishView as a ScaleImageView and mLyricsDetailView as a LyricsView. A second check would bind CameraGuidePresenter and CameraMagicFacePresenter against the same root. It should assert that the shared fields hold the very same view instances, which pins down that the names agree across all the bindings.